The topic client does not compile. It imports callback types from bare `callback` packages that the project does not provide. The two history queries chain scheduler calls whose names are unclear and are not methods of the Observable. This blocks building the topic screens.

The client should use the callback types the project actually offers: the shared service result callback for collecting a topic and following a teacher, and a topic-level request callback. History results should be read on the io scheduler and delivered on the main thread. Behaviour should stay the same.

Right now `TopicClient` imports `callback.Callback` and `callback.RequestCallback`. `collectTopic`, `handleModelResult` and `notifyBoolean` are typed against `Callback<Boolean>`, and the follow request passes an anonymous `Callback` with `onSuccess` to `mineService.reqFollow`. Neither package belongs to the project's namespace, so nothing here resolves. The history code has a similar problem. `getAllModels()` and `queryModels(...)` both call `subscribeOn(Schedulers.io())`. Each then chains a method with an unclear name, `IIl` in one and `IIlllllllll` in the other, before `subscribe`. The surrounding comment says history is delivered on the main thread, so `observeOn(AndroidSchedulers.mainThread())` is plainly what is meant.

For the boolean and follow paths I'm switching to `com.lanvovo.dashi.service.ResultCallback`. Its single method is `onResult`. `reqFollow` on the mine service probably takes that type already, which would explain why the follow callback never matched, but I still need to check its signature. I write the service callback fully qualified rather than importing it. That keeps it clearly apart from the topic-level callback I'm adding in `com.lanvovo.dashi.topic.core`. That one is `RequestCallback` with `onSuccess(T)` and `onError()`, which `TopicApi` now uses for calls like `deleteTopicById`. Reusing one generic type for both paths would mix two different shapes: one only reports a result, the other also reports failure.

Behaviour has to stay as it is. `handleModelResult` still hides loading before it checks the reply. `notifyBoolean` still prefers a non-null caller callback, now calling `onResult(true)`, and tells `refreshView.onRefresh()` only when no callback was passed, never both. The follow handler still reports only when `isSuccess(result)` holds. A failure still gives the view no callback. `collectTopic` still tags the request with the topic id and shows loading first.

Changing `collectTopic`'s public parameter type breaks anyone who passes the old `Callback`. I need to find those callers and move them to the service callback and `onResult`. `HotNewFragment` now implements `TopicClient.TopicListCallback` with `onTopicList` and calls `setCompleteView`. I have to confirm `TopicClient` declares those names, since they fall outside the spots I'm editing. `TopicApi` renames `getTopicAllItems` to `topicPage`, so whatever in the client loads the all-items page has to follow that rename.

A test should check three things. First, `collectTopic` with a callback delivers `onResult(true)` and leaves `refreshView` untouched, while a null callback triggers `onRefresh`. Second, the follow handler stays silent when the reply fails `isSuccess`. Third, the history list and history lookup callbacks run on the main thread after io work. The simplest check of that is a test scheduler hook that records which scheduler observed the result.